The class in the store package that queues log entries and writes them to the day's file is named FileCleaner. The name hides its real job, so readers of LogDispatcher and TLogGlobals misread what is going on. It should be renamed to reflect that it is the log writer.

Today LogDispatcher asks FileCleaner.getInstance() two things. It checks isMemoryLimited() to decide whether a level above W gets dropped, and it calls enqueue(entry, "normal") to hand off each record. FileCleaner's own doc comment says it passes entries to LogFileCache on a single writer thread and flushes them when the queue runs dry. Cleaning is not its job, so the name is the whole problem. I'm renaming the class to LogWriter rather than adding a wrapper or alias next to it. A wrapper would leave two names for one singleton and keep the misleading one in use.

The rename does not touch behaviour. The getInstance() singleton, the MAX_QUEUED threshold of 1000 and the single-thread executor all stay the same. Every caller has to move with it: the import and the two calls in LogDispatcher, and the clear() calls in TLogGlobals. Any other references in the project probably need a search too. A test should confirm that records above W are still dropped under memory pressure and that enqueued entries still reach the file.